In the barcode screen activity, the private map that caches looked-up views has a numbered name with no clear meaning, and the math screen activity uses a differently numbered name for the same kind of field. Both should share one plain, descriptive name so the shared pattern is easy to read, without changing behaviour.

`RingBarcodeActivity.findView` lazily creates a `HashMap` in `viewCache3` and looks the id up as a boxed `Integer`. On a miss, or when the stored value is null, it calls `findViewById` and stores the result. `RingMathActivity` does the same with a field called `viewCache4`. The numeric suffixes are unclear and hide that these are the same per-activity cache. I'll rename both fields to `viewCache`. Each field is private, so every reference is inside its own class: the null check, the creation, the get and the put. A shared cache in `RingRingActivity` is tempting, since both subclasses override `findView` almost identically. That is a larger structural change, though, so I'm keeping this to a rename.

One thing still needs a look. If `RingRingActivity` or another ancestor declares a field with the new name, the private subclass field would shadow it and cause confusion. Nothing about lookups changes. A null result still gets stored and is looked up again on the next call. A test should pin this down: repeated `findView` calls for a present id return the same view, and an id that resolves to null triggers another `findViewById` call.